When a call comes in while the play screen is open, the app should react once. Today every broadcast received during playback seems to add another call-state listener, so one incoming call can trigger the play screen's ring handling several times. Ringing after the play screen has closed also still triggers it. Ringing should be handled exactly once, and only while the play screen is active.

Right now `listener` is an instance field of `MyAppReceiver`. The system probably creates a fresh receiver for each broadcast, so each one builds its own `PhoneStateListener`. Whenever `isPlayActivity` is true on a non-matching action, such as a connectivity change, that new object is passed to `tm.listen`. Nothing in this code ever unregisters these listeners, so they probably pile up. On `CALL_STATE_RINGING`, each of them sends message 28 to `CPlayActivity.hander` with no check on whether playback is still going. So one call can send several messages, and a call after leaving the play screen still sends one.

I plan to make `listener` static. There is then one shared object, and registering it again replaces its earlier registration instead of adding a second one. Inside the ringing case I will check `isPlayActivity`, so that leaving the screen silences the listener even while it stays registered. I need to make sure `isPlayActivity` is a static field, since a static listener can only read static state. Unregistering the listener when playback ends would be cleaner, but this approach covers receivers that have already gone away. Tests should check two things: several broadcasts during playback still produce one message per ring, and a ring after the play screen closes produces none.